Tapping a letter button sometimes fails to restore the right typing button. In the two CommonUtils routines that re-enable a button from its tag, the tag ("btn1" to "btn14") and the per-button state ("bisa") are checked by reference rather than by content. When either string comes from a runtime source instead of a literal, a valid tag can fall into the fallback branch, which only blanks the text of the passed button. A "bisa" state can also get the wrong background. Both routines should compare string contents so the right button is re-enabled with the correct background every time.

Both methods in CommonUtils take a tag string, fourteen state strings and fourteen buttons, and branch on the tag. "btn1" sets button1's background, enables it and sets its text color to black directly. "btn2" through "btn14" pick a drawable and hand it to m_2.k along with the button, true and "#000000". The drawable is background_typing_button when the matching state is "bisa" and background_typing_button3 otherwise. Any other tag goes to the else branch, which clears the text of the extra button argument.

Every one of those checks uses ==. On Java strings that compares object identity, not characters. It only works by accident when both sides are interned literals from the same compile-time pool. If the tag comes from something like View.getTag() set from a resource, a concatenation or a deserialized value, the compare can be false even though the text is "btn5". The method then falls through to the else branch and blanks a button's text instead of restoring the right one. The same happens to the state comparison, so a "bisa" button can be given background_typing_button3. The bug is intermittent and depends on where the strings were built, which explains inconsistent behaviour.

I'll switch every comparison to equals, written with the literal on the left: "btn1".equals(tag) and "bisa".equals(state1). Putting the constant first means a null tag or a null state simply compares false rather than throwing. That keeps today's outcome for null: the else branch for a null tag and background_typing_button3 for a null state. Writing tag.equals("btn1") would add a NullPointerException path that does not exist now. I also considered a switch on the tag string. It would read better, but a switch on a null String throws, and restructuring fourteen branches in two near-identical methods goes beyond fixing the comparison. Objects.equals would also be null-safe, but the literal-first form needs no import and reads plainly. Merging the two duplicated methods is tempting but separate work, so both get the same correction independently.

Edge cases: comparison stays case-sensitive and exact, so "BTN1" or "btn1 " still falls to the else branch, as intended. Tags outside btn1 to btn14 keep only clearing the text of button. Branch order is unaffected because the tags are distinct, and "btn1" cannot match "btn10" through "btn14" under equals. The m_2.k calls, drawables and color string stay the same.

Other callers may still pass these tags and states around. The code that sets tags or states elsewhere in the project probably uses == too and still needs a look. That is outside these two methods.

A test should call each method with a tag built at runtime, for example new String("btn7") or a concatenation, and confirm the btn7 branch runs. It should also check that a runtime-built "bisa" state selects background_typing_button and any other value selects background_typing_button3. It should cover a null tag reaching the else branch and a null state choosing background_typing_button3 without throwing. An unknown tag should leave the numbered buttons alone and clear only the text of button.